On the home screen, the background refresh of events and posts is not wired up correctly. When those downloads finish, the home screen's own update handling never runs. Instead, the startup handler is what gets registered, on the application context, and it is never released when the screen pauses, so it keeps reacting to later download broadcasts. A late startup broadcast can also try to redraw a screen that is no longer attached. The home screen should react to finished event and post downloads only while it is showing, and ignore them once it is gone.

Today `startEventUpdater` and `startPostUpdater` each build a fresh `UpdaterBroadcastReceiver` into `updateReceiver`. They then pass `receiver`, not `updateReceiver`, to `registerReceiver` on the application context. So the updater receiver is never registered, and whatever `receiver` holds (probably the startup receiver) gets the "downloaded.events" and "downloaded.posts" filters on a context that outlives the fragment. `onPause` only unregisters `receiver` through `getActivity()`, a different context, so the application-context registrations are never released. Each new updater call also replaces `updateReceiver`, which would lose track of any earlier instance.

I'll register `updateReceiver` itself and create it only when it is null, so both updaters share one instance. In `onPause` I'll unregister it from the application context, the same one it was registered on, and null it so the next resume starts fresh. That keeps the existing `receiver`/`isRegistered` path for the startup broadcast untouched. Registering the shared instance under both filters probably just adds both actions to it, and a single unregister then drops both; I still need to confirm that holds. `onPause` is already wrapped in try/catch, so an unregister that fails won't break the pause.

Separately, a startup broadcast sent just before the fragment is removed can still be delivered on some hosts. `StartupBroadcastReceiver.onReceive` calls `drawContents(true)` unconditionally, so I'll guard it with `isAdded()`. A test should check three things. After pausing, a "downloaded.events" or "downloaded.posts" broadcast does not reach the fragment. While resumed, such a broadcast reaches `UpdaterBroadcastReceiver`. A startup broadcast arriving after detach draws nothing.